When sending feedback fails, for example because the mail server can't be reached, the screen never says so. The progress indicator keeps spinning, the submit button stays hidden, and the user can only leave and lose what they typed. A failed send should say that the feedback was not sent, and it should leave the form filled in and ready to submit again. The image picker has two related faults. Cancelling a pick hides the delete button even while an image is still attached. An image rejected for being over 5MB can still be sent when an earlier image had been accepted.

Submitting starts a SendMailTask or SendMailWithImageTask, calls showPB, which hides submitBT and shows the progress bar, and passes only a success callback that runs onMailSent. Nothing runs when the send fails, so the progress bar stays and the button stays hidden. The text-only task is a thin wrapper that creates SendMailWithImageTask with no file. I'll give SendMailTask a mailFailedListener, defaulting to an empty lambda so its other callers keep compiling, and pass it through. The image task needs a matching onMailFailed parameter that it calls on the main thread when the send fails. I still need to check that its failure path reaches that callback and does not also call the success one.

The activity gets onMailFailed, which calls hidePB and shows "Feedback not sent. Please try again". It does not call finish or clear the fields, because keeping the form is the whole point. hidePB probably makes submitBT visible again, which allows a retry, and the test should check that.

In onActivityResult, the else branch hides btDelete on any non-OK result, including a cancelled pick while an image is attached. I'll hide it only when imageSelectedFalg is false. The size check is worse. By the time it rejects a file, imagePath and the preview already point at the new file, but the flag is only ever set true in the accepted branch. After an earlier good pick, the flag is still true and the oversized file would be sent. I'll set the flag to false on rejection. Restoring the earlier image would mean remembering the old path and preview, and that is more state than this needs. The rejected preview stays on screen with photoErrorTV showing, and the delete button stays visible so the user can clear it.

For the test, I'll split the existing send helper so that form filling and the click can run alone. With the mail server stopped, submit, wait for the failure toast, then assert that the activity is not finishing and submitBT is visible. A test that picks an oversized image after a valid one and checks that the mail goes out without an attachment would also be worth adding.